The Robolectric tests for the app's screens each repeat the same setup. This covers granting the SMS, phone, contacts, call and notification permissions, building and starting MainActivity, idling the main looper, and measuring and laying out the inbox list to reach its first row. The sign-in screens test, the main activity test and the Lumi thread tests each carry their own copy, and some carry their own fake SMS store. This setup should live in one shared place so each test states only what it checks. Activities that tests open should also be closed afterwards.

Today SignInScreensTest has its own @Before that resets TestServer and grants seven runtime permissions through the application shadow. Its startAndTapLumi builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It then measures the conversationList RecyclerView and lays it out at 1080 by 1920, clicks the view holder at position 0, and idles again. MainActivityTest holds nearly the same code, and the Lumi tests carry that setup as well as their own ContentProvider for content://sms. When a permission changes or layout gets fiddly, every copy has to change together, and they drift apart.

I'm moving this into a shared abstract base class, AppHost, next to TestServer and waitUntil, and having each test class extend it. Its own @Before grants the permissions. It also offers launch(), which builds the activity and records the controller so it can be closed after the test. The launch comment notes that an open activity keeps listening to local broadcasts. I'm adding idle(), a rows() helper on RecyclerView, holdSmsRole(), and a shared fake SMS provider. I'm picking a base class over a JUnit rule or top-level functions because the tests already use @Before and need shared state, namely the launched controllers and the sms provider. Inheritance carries the permission grant without each class having to remember it.

With that in place, SignInScreensTest keeps only TestServer.reset() in its own @Before. The base class's @Before grants the permissions. startAndTapLumi becomes launch(), a click on rows()[0] of conversationList, then idle(). The imports for Manifest, Looper, Robolectric and RuntimeEnvironment go away. shadowOf stays for the rest of the file. The existing assertions should pass unchanged. It is still worth checking that rows() lays out the list so position 0 exists, and that closing the activity after each test does not disturb tests that read cookies or the intent after the tap.